The alarm row binding is a hand-written view holder, yet it still pretends to be a data-binding class. It keeps a run of empty data-binding overrides and tags its root view with itself. The row should just hold its views, without that unused data-binding scaffolding to keep up.

Right now ItemAlarmBinding's constructor passes the row's views (checkBox, label, summary, toggle, subtitle) up to ItemSettingsBinding and then calls setTag with R.id.dataBinding on the root. The rest of the class is do-nothing overrides. executeBindings and invalidateAll are empty. hasPendingBindings, setVariable and onFieldChange all return false. These exist only because ItemSettingsBinding extends ViewDataBinding, which forces them. I'm moving ItemSettingsBinding onto PlainBinding, and once that is done ItemAlarmBinding can shrink to its constructor. I'd rather do that than keep stubbing the data-binding methods in every subclass.

The risky part is the root tag. Anything that calls DataBindingUtil.getBinding or findBinding on an alarm row, or reads R.id.dataBinding directly, will come back null once the tag is gone. I need to check the adapter and any other callers. I also need to confirm that PlainBinding gives the root and the other accessors the callers use. A test should inflate item_alarm, build the binding, check that each field points at the right view, and make sure the alarm list still binds and toggles.